When a pending sub-thread slot tries to claim a user that another slot already holds, the claim is correctly refused, but the other slot's claim is silently lost. The same user can then be claimed and backed up twice at once. A failed claim should leave the existing holder's claim in place, so that each user is only processed by one slot at a time.

In `PendingSubThreadSlot.acquireSubCmd`, `hasSubCmd` starts false. According to the comment, a null result or an exception from `buildSubCmd` then reaches `releaseUser` in the finally block. The `cmd.acquireUser(ownerKey)` check sits inside that try. So when the claim fails and the method returns null, the finally block still runs with `hasSubCmd` false and releases the user. That user was never this slot's to release: it belongs to whichever slot holds it. The cleanup only makes sense once this slot owns the claim.

The simplest fix is to move the `acquireUser` check above the try, so the try/finally begins only after the claim succeeds. The build-failure and null-result paths still release correctly. I considered adding a separate "acquired" flag inside the try, but that adds state where ordering alone settles it. The test should build a `BackupGwsDocCmd` with an empty `ConfigManager` and claim "alice" directly on the cmd. It should then check that the slot's `acquireSubCmd` returns null, and that a second `acquireUser("alice")` still returns false, which proves the first claim survived.